VersionUtils calls its framework and logging helpers through short, unclear names like g_2, a_2 and b_2. It is hard to tell what the APK install path does, or whether it still lines up with the library APIs the rest of the app now uses by their descriptive names. The install flow should read clearly with its behaviour unchanged: start the installer, use the FileProvider URI on API 24+, and log a failure to find an installer activity.

The install method builds an Intent with the APK mime type and launches it through a_2.H. On the branch that checks Build.VERSION.SDK_INT >= 24, it gets a content URI from FileProvider using the context g_2.g().h() and the authority "com.priribex.sd.enroll.fileProvider". An ActivityNotFoundException is logged through b_2.b. Other files in the app now import com.jess.arms.utils.ArmsUtils, com.jess.arms.integration-style packages and timber.log.Timber in place of the short names, so this file should match. From the call shapes, a_2.H is ArmsUtils.startActivity, g_2.g().h() is AppManager.getAppManager().getTopActivity(), and b_2.b is probably Timber.e given the format-string usage. I am swapping names only, with no rewrite.

Edge cases. getTopActivity() can return null when no activity is in front, and FileProvider would then fail. That risk exists today as well, so I'm leaving it alone and not widening this change. The authority string, flags and mime type must stay exactly as they are. I should check that nothing else in the project still imports the old short names for these classes. A test should confirm that the installer intent carries FLAG_ACTIVITY_NEW_TASK, the package-archive type and FLAG_GRANT_READ_URI_PERMISSION on the FileProvider branch, and that a missing installer is logged rather than thrown.